Unsetting a branch's upstream currently wipes out everything stored for that branch in the git config. Any other per-branch settings, such as a description, are lost too. Clearing the upstream should remove only the tracking information and leave the branch's other configuration untouched.

When trackingBranch is null, SetTrackingBranchGitAction calls config.unsetSection on the branch section for branchName. That drops the whole branch section, not just the upstream. A branch that also has a description or other keys loses them silently whenever the user unsets its upstream. The else branch only ever writes the remote key and a merge value, so those two are the only keys this action owns. Undoing it should touch those two keys and nothing else.

I'll replace the section removal with two config.unset calls, one for CONFIG_KEY_REMOTE and one for CONFIG_KEY_MERGE. That way unknown or user-set keys survive. A branch that never had an upstream should just end up with neither key set. In the DialogViewModelsTest upstream test, I'll write a description on the feature branch and save before unsetting. The test should then assert that both remote and merge are null after reloading, and that the description still reads "Work in progress".